The Robolectric host that drives the app step by step cannot yet exercise the Meal tab. When a meal is recorded, the user searches for foods by pressing the keyboard's search key, adds a photo from the camera or the gallery, and taps a card's text or icon rather than the card itself. None of this can be scripted today. Camera and picker intents are started as ordinary activities, there is no gallery for the app's own picker to read, and taps on inner views do nothing. The host should be able to act out these steps so that meal-recording journeys can be tested end to end.

Today the host's step loop knows tap, type, back, wait, grant and deny, and it knows the outside-world verbs intent, broadcast, message, sms and browser. When the program starts an activity, the host either answers a permission request itself or starts the intent as the next screen. Nothing tells the keyboard's action key apart from typing. An IMAGE_CAPTURE, PICK or GET_CONTENT intent falls into the plain start path. No media store exists, so an in-app picker that queries MediaStore finds nothing. The tap logic calls performClick on the exact view it found, unless that view sits inside an AdapterView row without its own listener. A TextView inside a clickable card therefore swallows the tap.

For the keyboard I want an `ime:ID` step. It finds the TextView and calls onEditorAction with its imeOptions masked by IME_MASK_ACTION. The program's listener then sees the same action code it would get from a real search key. The food search in MealSearchMultipleActivity runs its query that way.

For pictures I could start the camera intent and fake an activity, but there is no such activity in the program. It is simpler to treat these intents like the browser: the program has left for the outside world. In the pending-start loop I record the asking activity, its request code and the intent, and I print a line saying we are waiting for a picture. A later `picture:FILE` step answers as Android would. For IMAGE_CAPTURE it writes the file's bytes through the content resolver to the EXTRA_OUTPUT Uri, failing clearly if none was given. For PICK or GET_CONTENT it copies the file into cacheDir and returns its file Uri as the result data. Either way it calls receiveResult with RESULT_OK on the asker's activity. If nothing is waiting, the same verb drops the picture into the gallery instead. That covers the app's own MediaPickerActivity, which reads the store directly.

The gallery is a small ContentProvider registered under MediaStore.AUTHORITY at setup. Its static list is cleared there too, so tests do not leak pictures into each other. Queries return the newest first, and the ids are index plus one. A trailing numeric path segment filters down to one row. It fills the columns a picker is likely to ask for: id, size, bucket, dates, orientation, mime type by extension, display name and data path. Unknown columns come back as null. The Bundle-based query overload delegates to the old one, because newer callers use it. openFile serves the picture read-only, and inserts, updates and deletes are no-ops.

For taps I walk up from the found view to the nearest ancestor that has a click listener or is clickable. I stop at an AdapterView, so list rows still go through performItemClick. The condition that picks between the click and the item click stays as it is, keyed on the original view.

Other files also need fixing so the tests pass. MealDailyFragment must refresh on request code 913. MealAlbumActivity must read the date under PARAM_INTAKE_DATE rather than a hard-coded key. A MealTest should pin all of this down. It should record breakfast from search via ime steps and check the 655 kcal total on the tab and on Home. It should also photograph a meal through both the camera and the gallery paths, and check that a tap on card text reaches the card.